The render code in EffectScreen clears the screen with a bare number, 16384, and needs a comment to say what it means. Other screens do the same, and some also test raw key codes. I want these written as readable named values so the code explains itself and is harder to get wrong.

In phase 1 of EffectScreen's render switch, the code sets the clear color to opaque black and then calls Gdx.gl.glClear(16384). A comment is the only thing saying that 16384 is GL_COLOR_BUFFER_BIT, so only the color buffer gets cleared. The value is correct, so behavior is fine. The problem is that a reader has to trust the comment, and a typo in the number would fail silently. libgdx already provides the constant as GL10.GL_COLOR_BUFFER_BIT. Using it says what the code does directly, and the comment can go. I'll import GL10 alongside the other graphics imports.

The value doesn't change, so there's no edge case and nothing new to test. Rendering should look the same, and a quick check that phase 1 still draws over a black background is enough. I'll make the same swap in ScrollPaneScreen's glClear. I'll also replace the raw key codes 4 and 52 there and in ScreenGestureDetector with Keys.BACK and Keys.X.